The HTTP response readers in the Parser class leak the connection's input stream when a read fails partway. If readLine or read throws, the close call is skipped and the stream stays open. That holds connection resources and can exhaust them under repeated failures. Every method that reads a response body should release its stream whether the read succeeds or throws.

Three methods in Parser read a response from httpConn. The first wraps getInputStream in a reader and appends lines to a StringBuilder. The other two copy bytes from an InputStream into a byte-array output stream with a loop that stops when read returns -1. The first closes its reader only after the loop ends normally. In the two byte-copying loops I don't see any close of is. Either way, an IOException from readLine or read moves straight out of the method without releasing the stream.

I'll wrap each read loop in try/finally and close in the finally block. That is in.close() for the reader and is.close() for the raw streams. The loops' behaviour, the flushes and the return values stay the same. I'm choosing try/finally over try-with-resources because the streams are already declared before the loops, so this is the smallest change. I'm not touching the ByteArrayOutputStream instances, since they hold no system resource. A test should mock an input stream that throws mid-read and assert that close was still called and the exception still propagates. It should also check that a normal read returns the same content as before.